The code uses a local reactive type, `Observable2`, where it should use the RxJava `io.reactivex.Observable`. These Observable-returning methods in TaskRouter need to return and build on `io.reactivex.Observable`: `combineSources`, `getFollowings`, `searchConversations` and `markConversationRead`. The same goes for presenters and helpers such as CameraPresenter, PostLoaderPresenter and MessageCountQuery. Today the rest API calls and the subjects don't share one stream type with the code that composes them. Callers, presenters and subscribers should all work with the one standard Observable type, with no change in how any stream behaves.

TaskRouter builds several streams, and every one of them is typed as `Observable2`. `combineSources` maps the secondary and tertiary event subjects. It runs the style builder stream through two `StepFunction` steps and guards that branch with `onErrorReturn(new FallbackValue(18))`. Then it merges the three branches and scans them from an empty `StyleState`. `getFollowings` treats a `maxId` of zero or less as no cursor, maps the rest result through `ObjectMapper`, and pages with `PageMapper`. `searchConversations` maps, then flatMaps. `markConversationRead` merges a local `fromCallable` mark with the network call and puts both through a final `ResultMapper` map.

The problem is the type, not the logic. These methods declare `Observable2`, use `Observable2.merge` and `fromArray`, and hold locals like `Observable2<List<UserRecord>>` for what `restApi.followings` and `searchConversation` return. The other call sites are moving to `io.reactivex.Observable` at the same time, including `restApi.createUserSocial` in CaseDispatcher, MessageCountQuery's `combineLatest`, and the presenters. So TaskRouter has to speak the same type, or its signatures won't line up with what it consumes and what its callers expect.

The smallest correct move is to import `io.reactivex.Observable` and replace `Observable2` with it everywhere in this file. That covers return types, the array element types and the static `merge`/`fromArray`/`fromCallable` calls. I keep every operator, function object and argument exactly as it is. I could have wrapped or converted at the boundaries with an adapter. But the codebase is moving its call sites over wholesale, so a conversion layer would only keep two types alive. I'll leave the local name `observable2Arr` alone, because renaming it changes nothing at runtime.

A few spots need a check rather than a blind rename. In `combineSources`, `styleBuilderParams.stream` is cast to `RelayStream` and assigned to an `Observable`. That compiles only if `RelayStream` is, or extends, `io.reactivex.Observable`, so I'll look at its declaration. The same goes for `EventSubject` and its `map`. In `markConversationRead`, `RxConverters.toObservable(call)` must now return the RxJava type. The function objects passed in (`Analytics3`, `StepFunction`, `FallbackValue`, `FunctionAdapter`, `PageMapper`, `ConversationFunction`, `MapFunction`) probably need to implement RxJava's `Function`/`BiFunction` for `map`, `flatMap`, `scan` and `onErrorReturn` to accept them. Those classes live elsewhere and need a look.

Semantics worth keeping intact. The style branch's error still becomes a fallback value, so the merged scan does not terminate. The merged stream in `markConversationRead` still lets the local mark emit without waiting for the network. The paging cursor rule stays `maxId > 0L`. RxJava's `merge(ObservableSource<ObservableSource>)` over `fromArray` subscribes to the branches the way the old code assumed. If `Observable2` had slightly different error-ordering behavior, it would show up there. Any other callers of these four methods that still declare `Observable2` will have to change too.

Tests should pin down behavior across the type change. For `combineSources`, an error on the style stream should yield the fallback-mapped state and keep later subject emissions flowing into the scan. For `getFollowings`, a maxId of 0 should call `followings(userId, null)`, and a positive maxId should pass it through. For `markConversationRead`, the local mark should emit even if the network call has not completed, and both results should pass through the final mapping. I'd also include a compile-level check that the returned values are `io.reactivex.Observable`.